The blockchain processor class goes by an opaque name, F_L95278723. Every place that uses it, including BlockchainStats, the peer request handlers, the debug API queries and NidFixer, has to declare fields and locals with that meaningless type name. Anyone reading or searching these files cannot tell what the type is. The processor should carry a descriptive name that says what it is, and every reference should use that name. Behaviour must stay exactly the same.

Right now BlockchainStats keeps a public field bpi typed as F_L95278723 and takes one in its constructor. printToPane and addVarsToJSON ignore that field. Each one fetches its own processor from ANNE.getBlockchainProcessor(), and the existing comment already points this out. The same type name sits in imports and local declarations across the peer handlers (GetInfoRequestHandler, ProcessBlockRequestHandler, NeuronAuditRequestHandler, ShareNonceSubmissionHandler), the Debug_* queries, NidFixer and NeuronMatchTable. The name itself is the whole problem: nothing about it says "blockchain processor".

I'm renaming the type and not adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and the old name would still show up wherever ANNE.getBlockchainProcessor() declares its return type. So the rename has to reach the class declaration, the return type of that getter, and every import and declaration. Some of those are outside this file, and I still need to search the whole project for leftover references, including string-based ones.

I'm also using this pass for nearby renames: NidFixer's C_a25135519.getNeuron becomes DbQueries.getNeuron, and NeuronMatchTable gets NidPair and NidFixer. I am not changing the bpi-versus-ANNE inconsistency in BlockchainStats. That is a separate behaviour question and stays as it is.

Testing mostly comes down to the build compiling cleanly. Beyond that, I want a quick check that addVarsToJSON still writes "MASTER BLOCKER", "saved_after_the_bell" and "highest_height_on_this" with the same values as before.